Rounded and circular shapes in the UI come from unclearly named helpers: `d0.f_2.a(n)` for rounded corners and `d0.f_2.a` for a circle, plus `Shapes.roundedCorners` and `Shapes.defaultShape` elsewhere. Call sites should use one readable, shared way to build these shapes so the intent is clear at a glance.

In the "Lanjutkan Menonton" card the code builds a 12-radius rounded shape with `d0.f_2.a(12)`, passes it to `e5.p_2.b(..., 6)`, and hands the result to `r5.f_2.a` together with the 1.06 scale. The same unclear helper turns up in the favourites screen, the live section, the update dialog and the live-pick list. There it also shows up in its field form, `d0.f_2.a`, which is a circle. The settings and Kajian screens go through different helpers again: `Shapes.roundedCorners(10)` and `Shapes.defaultShape`. The name does not tell the reader which shape a given call produces.

I am giving each call site the same entry point: `RoundedCornerShapeKt.RoundedCornerShape(n)` for corner radii and `RoundedCornerShapeKt.CircleShape` for the circle. Renaming only this file would leave the other screens inconsistent, so I am changing them all together and dropping the old `Shapes` imports. In this file that means a new import and one changed argument. The radius stays 12 and the surrounding arguments are unchanged. A test or screenshot check should confirm the card corners still render at radius 12. It should also confirm that the places that used the circle field still clip to a circle.